In the main activity's setup, every view lookup still carries an explicit cast, such as the ad banner, the image view and the play button. The casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, while behaving exactly as they do now.

Right now onCreate fetches the AdView, the ImageView and the play Button through findViewById, with a cast to the target type on each call. The compile SDK probably targets API 26 or later, or the support libraries are recent enough. If so, findViewById is generic and infers its return type from the assignment. That makes the casts redundant and the IDE flags them. Dropping them is purely cosmetic. The resolved types are the same, and a wrong view type would still fail at runtime, the same way the explicit cast fails now.

I'm limiting the cleanup to these three lookups. The MobileAds initialization, the ad request and the animation loading stay as they are. I still need to check that the build's compileSdkVersion really provides the generic signature, or this won't compile. No behavioral test is needed beyond confirming the activity inflates and the views are non-null.